Several Robolectric test classes each carry their own copy of two small routines. One lays out a RecyclerView at phone size and waits until a given row is bound. The other waits out the app-wide 500 ms click debounce, clicks, and drains the main looper. WrongBookTest does both inline, and its error-reason tap sleeps and clicks but never idles the looper afterwards. The aim is one shared way to do each, used everywhere, so these tests behave alike and the debounce workaround lives in one place.

Today WrongBookTest picks the second semester in ScreenActivity by calling await around a measure at 1080 by 1920, a layout, and findViewHolderForAdapterPosition(1). ScreenActivityTest's private row helper has the same body. For the error-reason tags, WrongBookTest measures and lays out the analysis list once, with no waiting, then sleeps 510 ms and calls performClick. CourseScreens.tapRow, HomeWorkSubmitActivityTest and HomeWorkTopicListActivityTest each have their own sleep, click and idle sequence. The cause is plain copying. The 510 ms only makes sense next to the comment about setDebouncedClick, and only CourseScreens has that comment.

I'm putting row(list, position) and tap(view) on CourseScreens, since it is already the shared screen helper that every test uses, and having tapRow call tap. ScreenActivityTest keeps its private row signature with the default listId, but the body now delegates, so its callers stay as they are. The two homework tests drop their local tap functions. HomeWorkTopicListActivityTest then no longer needs its Looper and View imports. In WrongBookTest I use row(list, 0) just to get the analysis list laid out and bound before collecting the tv_choice tags. That also adds the wait the old one-time layout lacked.

One difference: the reason tap now idles the main looper after clicking, which it did not before. That should be harmless, because the assertion already awaits the wrong/analys-mester request with a non-empty wrongAnalys. The tests should still show the same things: the tag texts equal the error_types after the first entry, the picked reason is sent as its index, and English lands on WrongWebFragment.